The profile screen still reads and clears the stored login through the old NetworkUtils calls. The login helpers are being consolidated and those calls are going away. The screen should keep reloading the user on resume and clear the stored login on logout, so it keeps compiling and stays consistent with the rest of the app.

UserProfileActivity reloads currentUser in onResume through NetworkUtils.getCurrentUser. In the logout confirm handler it calls logoutLeanCloud and then NetworkUtils.clearCurrentUser before finish(). The consolidated NetworkUtils keeps the login in one SharedPreferences store and exposes getUserInfo and clearLoginInfo, and I don't expect the old names to remain. So this screen has to move to them, as BindEmailFragment and the new BaseActivity2 do. getUserInfo builds a User from USER_ID, ID, AVATAR and the login state, then sets the address from EMAIL. That means the existing getUserId and TextUtils.isEmpty checks keep working. An email saved by BindEmailFragment under "EMAIL" still shows after resume.

I'm only renaming the calls, not moving logout into a shared helper like BaseActivity2.logout. This activity extends BaseActivity, not BaseActivity2, so that private helper isn't available here anyway. clearLoginInfo wipes the whole prefs file, token included, so after logout getUserInfo returns a User with null fields and isLoggedIn false. A test should pin down that the bound email shows on resume and that logout leaves hasLoginInfo false.